The input-validation callbacks in the login, bind-phone and withdraw screens use misleading local names. For example, `phoneNumber` actually holds "is the phone field empty". Readers misread the enable-button logic. Rename these locals so each name says what the boolean means, and keep the behaviour unchanged.

In AccountLoginFragment, the BiFunction that combines the phone and password text changes stores `TextUtils.isEmpty(charSequence)` in a variable called `phoneNumber`. It stores `!TextUtils.isEmpty(charSequence2)` in `password`, then returns `!phoneNumber && password`. The two locals have opposite polarity, but neither name shows it. The existing comment has to explain that the result is true only when both fields are non-empty. I'm renaming them to `isPhoneNumberEmpty` and `hasPassword` so the expression reads correctly on its own. I'm keeping the inverted form rather than flipping both to positive checks, because that keeps the boolean expression identical and avoids any change in behaviour.

The same naming problem exists in BindPhoneFragment, PhoneLoginFragment and RushWithdrawFragment, so I'm renaming those locals consistently too. The uppercase `BindPhone` method becomes `bindPhone`, and its call site changes with it. A test should confirm the button still enables only when every field is non-empty, for example "138" with an empty password gives false.